The title-styling helpers pass the bare number 33 as the span flag on every `setSpan` call. The doc comment even has to explain that 33 means `SPAN_EXCLUSIVE_EXCLUSIVE`. A reader who skips the comment, or reads the second helper, which has no such note, cannot tell what insertion behaviour the spans have without looking up the framework value. I want the flag to say what it is at every call site, so the intent is clear where it is used. Titles must render exactly as they do now, with the same split between the black and gray parts.

Two methods build a `SpannableStringBuilder` for a title. `decorateTitleWithFont` styles the first `org_name.length()` characters with the medium typeface, a 1.2 relative size and black. It styles the rest, up to `title.length()`, with Roboto, a 1.0 size and the gray colour resource. The second method does the same starting from `init_lenth`. Every one of these `setSpan` calls passes the literal 33 as the flags argument. The only thing tying that number to a meaning is a sentence at the end of the first method's Javadoc.

The number 33 is the integer value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, as that comment states. Switching each call to the named constant therefore leaves the flags value unchanged, and the spans cover the same ranges. Once every call site names the constant, the Javadoc sentence explaining the number is redundant. I'll drop it and keep the rest of the comment, which covers the org_name prefix assumption, the `setSpan` throw, and the null-to-space fallback.

I could have added a private static field in this class holding 33 under a descriptive name. That would only repeat a constant the framework already publishes, and a reader would still need to look it up to connect it to span semantics. Using `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly says exactly what the spans do. It matches how the rest of this cleanup treats magic values: the bottom sheet's SDK checks now compare against `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M` instead of 26 and 23. The player activity reads its key from `Config.YOUTUBE_API_KEY` instead of repeating an inline string in two places.

On edge cases, nothing about range handling moves. If `org_name` is longer than `title`, `setSpan` still throws, as documented. Null inputs still become a single space before any span is set. The second method sets several spans from `org_name.length()` to `org_name.length()`, which are zero-length ranges. With the exclusive-exclusive flag, the framework probably ignores those rather than attaching them. That was already the situation with 33, and this cleanup is not the place to change rendering. Whether those calls should cover a real range is worth a separate look. I'm not touching it here, so the output stays byte-for-byte the same.

The constant lives on `android.text.Spanned`, so the file needs that import. It still needs a look whether it is already imported; if not, I'll add it next to the existing `SpannableStringBuilder` and span imports. I should also search the rest of the project for other `setSpan` calls that pass a bare 33 or other raw flag numbers. Fixing only these two methods would leave the same puzzle elsewhere.

A test should check that `decorateTitleWithFont` with a title beginning with the org name puts a `ForegroundColorSpan` with black and a `RelativeSizeSpan` of 1.2 on exactly the prefix. It should also check that the gray and 1.0 spans cover the remainder, and that `getSpanFlags` returns `SPAN_EXCLUSIVE_EXCLUSIVE` for each. It should confirm that null `org_name` and null `title` still produce a result without throwing, and that an org name longer than the title still throws. That locks in that behaviour did not change.